The app's logging helper in the `logging` package is still imported and called as `Logger2` across view models, observers, adapters and fragments. That name says nothing about what it is. Call sites should use the renamed `TreeLogger` facade consistently. The error/debug/log behaviour at each call site must stay the same.

In HomeInsightViewModel the helper is used three times. `Logger2.error` logs the failure when loading categories, after `handleError` for HttpException and after setting `ApiResult.Error`. It logs again in the events subscription error callback. `Logger2.debug` prints the login flag read from `preferenceHelper.isLoggedIn()`. The same helper appears in many other classes through `log`, `debug` and `error`. The class is being renamed to `TreeLogger`. So every import of `logging.Logger2` and every qualified call has to move, or the module will not compile.

I'm doing a straight rename of the import and call sites. I'm not adding a typealias or keeping `Logger2` as a deprecated shim. That keeps one name in use and avoids a half-migrated codebase. The method names `error`, `debug` and `log` stay the same, and so do their string arguments. I still need to check that `TreeLogger` exposes all three. A project-wide search for leftover `Logger2` references belongs with this. A build is probably check enough, since behaviour should not change.